The community Q&A screen is typed against a binding class from an unrelated package (`SlidingTabBinding9`), not the binding for its own `user_activity_community` layout. Several activities share this mismatch. Each screen should use the binding that belongs to its layout, so the types stay consistent and easy to follow.

Right now `CommunityQuestionActivity` extends `BaseActivity<BaseViewModel, SlidingTabBinding9>`, which is imported from `app.databinding2`. The activity reads its views through `kotlinx.android.synthetic.main.user_activity_community.*`, so its real layout is `user_activity_community`, and the generic binding type has no clear link to it. The fix is to switch the type parameter and the import to `com.school.education.databinding.UserActivityCommunityBinding`. That class is abstract, and its impl maps the included `item_top_title`, `stl_tab` and `vp_content`. The same cleanup applies to `MyPublishActivity`, `MyMoneyActivity`, `VideoCoverActivity`, `OrderDetailActivity` and `LogoutVerCodeActivity`, each moving to its own layout's binding.

One catch is that the abstract binding exposes no view fields, so the activity has to keep using the synthetic views and should not reach into the binding. The page title and view model stay as they are. A test should confirm that the screen inflates, that the tab strip and pager still work, and that the included title binding rebinds with the parent.